Biome setup for the mod's three biomes runs directly inside the common setup event. Because mods get this event in parallel, the shared registries can be written from several threads at once, which risks intermittent crashes or corrupted registry state at load. The setup should run safely.

Right now the init handler on FMLCommonSetupEvent calls MiningdimensionbiomeBiome.init(), ModifiedplainsBiome.init() and SupremebiomeBiome.init() straight away. Per the existing comment, each one reads its biome's key back from the biome registry, and the inits also write into shared registries. Common setup is dispatched to mods in parallel, so those writes can race with other mods doing the same thing. The fix is to hand the three calls to event.enqueueWork, which queues them to run on the main thread. That keeps the timing after biome registration, which the key lookup needs. Moving them to an earlier event would break that lookup. Wrapping them in our own lock would not protect against other mods' writes.

I keep the three calls together in one queued task and in the same order, and I update the doc comment to explain why the work is queued. The per-biome init methods themselves probably don't need changes, but I should check that none of them already assume they run on the setup worker thread. A test should confirm the inits still run once each during common setup, on the main thread, and that each biome's key resolves.